Three problems in the secret album need fixing, each with a regression test.

First, the lock screen offers "forgot password" even when no protection answer has been saved, so it leads nowhere.

Second, in the photo browser, "restore" removes whichever photo is on screen when the restore finishes. If the user swipes during the restore, the wrong photo leaves the album. If the restore fails, the photo is removed anyway, even though its original was never written back.

Third, showing a progress dialog while one is already up should replace it, and dismissing it must close everything shown.

Today SetSecretPasswordActivity makes the forget-password link visible whenever a gesture is stored. Recovery goes through the protection question, though, so when "passwordprotectionanswer" is empty the link is a dead end. The activity will check that preference before showing the link. In the existing gesture-setting test, right after entering settings with no protection answer yet, I'll assert that tv_forgetPwd is GONE. In the protection-question test, once an answer exists, I'll assert it is VISIBLE before clicking it, so both states are covered.

The browse screen is more serious. SecretBrowseDecryptListener's onComplete currently deletes activity.images.get(photoPager.getCurrentItem()). It reads the pager position at completion time, not at click time, and it does so without regard to whether the export succeeded. A swipe mid-restore therefore drops the neighbouring photo. A failed export still deletes the row and its secret file, and the picture is lost. The listener will capture the image from the current item when it is constructed, which is when the user presses output. It will stop deleting in onComplete, and the removal will probably move to the success path only. I prefer capturing at construction over trying to block swiping during the restore: the user's intent is fixed at the click, and freezing the UI would be clumsier.

The test needs two photos imported through EncryptManager.importFiles, with rows saved in onSuccess and the originals deleted, so restoring really has to write them back. I open the browse activity on the first photo by "old_path" and keep a reference to the second row via findByPath. To force a failure without mocking, I replace DCIM/Camera with a plain file so the export cannot create its target. The "解密完成" toast still appears on completion, so I wait for it. Then I assert that both rows remain and that the kept photo's secret file still exists.

Next I delete the blocking file and reset the toasts. I click output again and immediately flip the pager to the other item. After the toast, the first photo's bytes must match what was written, exactly one row must remain, and that row must be the second photo's, with its secret file still on disk. Flipping with 1 minus the current item avoids assuming which index the pager opened on.

For ProgressDialogHelper, calling show twice (deleting, then decrypting) probably leaves the first dialog orphaned today, still showing after dismiss. The helper itself will change elsewhere. The test shows twice on a bare Activity, dismisses once, and requires every dialog in ShadowDialog.getShownDialogs() to be not showing. Checking all shown dialogs, rather than only the latest, is what catches the leak.

I'll add the imports these tests need: Dialog, ViewPager, ImportListener, ProgressDialogHelper and Arrays. Edge cases to keep in mind are the asynchronous import and export, which are handled with waitUntil, and the restore target folder. That folder is a real path under external storage, so the test restores its state by deleting the file before the second attempt.